In the lend-money hub, the first tab lists the collateral types a customer's loan can rest on, each with its nominal range, but tapping one does nothing. Tapping a collateral type should start a loan application for it by taking the customer to enter a nominal within that type's range and step.

Today LendMoneySubmissionFragment extends LendMoneyListFragment, loads collateral types through viewModel.getCollateralTypes(), and maps each one to a Row with its name and a "Rp min - Rp max" range. No tap action is passed, so the tab is display-only. The history tab already opens LendMoneySubmissionDetailActivity, and other list fragments such as the tenor list pass a trailing click lambda to Row. I'll follow that same pattern here rather than adding a separate click listener.

The lambda starts LendMoneyInputNominalActivity through its createIntent, handing over the collateral type's id, minNominal, maxNominal and nominalStep. The nominal fragment needs all of these for its hint and its validation, and it passes the id on to the tenor step. That activity and its fragment are new alongside this work, so the import has to be added. I also need to check that the activity's createIntent parameter types match what CollateralType exposes. The nominal fragment reads them as longs, and a step of zero or less is treated as "any value in range". I'll update the class's doc comment to say that a row begins an application. A test should confirm that tapping a row launches the nominal activity with that row's id, bounds and step, not another row's.